The tab host tests start MainTabActivity on a bare intent, without going through the login flow that opens it in the real app. So they can miss differences between a direct launch and the intent that login actually sends. Hosts should be shown from the intent login sends.

Right now AboutEvveVikPageActivityTest calls LoggedInApp.login(STREAMING_CLIENT) and then builds MainTabActivity itself with Robolectric.buildActivity(...).setup(). That ignores whatever login would have started. The sibling tests (More page, About Broker page, TradeInside settings, MainTabActivityTest, SnapshotTabActivityTest) follow the same pattern. The fix is that login records the intent it opens, and a small helper on LoggedInApp shows the requested host from that intent. Most tests then use LoggedInApp.show(MainTabActivity.class).get() in place of their own controller.

In this file that means swapping the single build call and dropping the now-unused Robolectric import. The assertions about the more list and the about page's dialogs stay as they are. I keep the helper generic over the class so that the snapshot host works the same way. Where a test needs the controller to pause, it can still build from LoggedInApp.opened directly. The MainTabActivityTest and SnapshotTabActivityTest walks should assert that the opened intent names the expected host class, so that the login routing itself is pinned down.